Every UI test that logs in has to pre-grant the phone-state permission itself, and the door test even answers the location prompt by hand. The test host should play the user and allow whatever permission an activity asks for, so tests read as plain user flows.

Right now openDevicePages in SmartHomeSecondActivityTest grants READ_PHONE_STATE on the application shadow before app.launch(). The login tests in the fragment and activity packages do the same, and DoorActivityTest has its own helper that waits for the location request and calls onRequestPermissionsResult itself. That is boilerplate. It also assumes a grant happened on some earlier run, which is not a flow a real user goes through. The better place for this is App, the host, which already steps the looper and starts the activities the app asks for.

In App's stepping, before it looks for the next started activity, I'll read the current activity's last permission request. If that request is new, I grant its permissions and deliver a result whose int array is all zero, meaning granted. I keep the last answered request so the same request is not answered twice on later steps. With that in place, this test drops its grant and the now-unused Manifest and RuntimeEnvironment imports. A test should still pin down that login and the device pages open without any manual grant.